The shape definitions for the police decoration blocks are hard to read. Multi-box shapes pass their extra boxes through an explicitly built array, and single-box shapes such as the wall panel, table middle and cubicle are pushed through a union with an empty list. The block-state builders in the decoration block classes do the same when they register properties. I want this tidied into plain, idiomatic calls so the shapes and properties are easy to scan and edit. Every block's collision and outline shape, and its declared properties, must stay exactly the same.

Today each shape factory in PolicePackage2Shapes calls class_259.method_17786 with a first box and then a hand-written `new class_265[]{...}` holding the remaining boxes. For wallPanel, tableMiddle and cubicle, the "remaining" list is `new class_265[0]`, so each of them unions a single box from class_2248.method_9541 with nothing. The same pattern appears in the block classes: RotatableDecorationBlock, MultiBlockDecorationBlock and PoliceWaitingBenchBlock pass `new class_2769[]{...}` into builder.method_11667 just to register one property each. None of this is wrong, but the explicit arrays make the box lists noisy. In fakeWall and toolboxTable the closing `});` sits far from the call it belongs to.

The cause is simply that the trailing parameter of both method_17786 and method_11667 is variadic, and the code builds the array by hand instead of letting the compiler do it. Java accepts the arguments directly, so the multi-box shapes can list every box, the first one included, as ordinary arguments on their own lines. The property builders can take the property itself. That also makes the class_2769 import unused in the three block classes, so it goes too.

For the single-box shapes I have a choice. I could keep them as `method_17786(box)` with no extra arguments, which is the smallest change, or I could return the class_2248.method_9541 result directly. A union of one shape with nothing adds no geometry, so returning the box directly says what is meant and skips the extra call. I'll return the box directly. The one thing I want to confirm is that method_17786 does nothing else to a lone shape that callers depend on, such as normalising or simplifying it into a different internal form. A single cuboid from method_9541 is probably already in its simplest form. Still, I'll check the union implementation before relying on that.

The multi-box shapes keep exactly the same boxes in the same order. The first box moves from its own argument position into the list but is still the first argument, and all the coordinates stay byte-for-byte identical. That matters most for fakeWall, whose comment notes that some boxes reach past 16 on the last axis and end up below 0 once rotated. I'm not touching any coordinate, so that overhang and whatever rotation code consumes it behave as before. The counter, equipmentCabinet and restraintDesk bodies are outside what I'm editing and stay as they are. In PoliceWaitingBenchBlock the order of registration matters: the super call adds PRIMARY first and END follows, and that stays true with the plain argument.

Beyond these files, I should check that nothing else in the project constructs shapes or state properties with the explicit-array form. If something does, I'll convert it too so the style is consistent. There's no API surface change: the shape methods are private, and addPartProperties keeps its signature.

For a test, the useful thing to pin down is equivalence. For every block, the outline and collision shape for each facing should have the same bounding box and the same set of boxes as before. That covers the single-box cases especially, since they no longer pass through the union. A state-definition test should confirm that RotatableDecorationBlock, MultiBlockDecorationBlock and PoliceWaitingBenchBlock still expose the facing property, PRIMARY and END respectively. It should also confirm that default states and placement are unaffected.